Tapping a photo in the selected-photos strip should open the crop screen the same way the main editor screen does when a photo's frame is tapped: fixed to the aspect ratio that the current effect's infor.txt gives for that slot, and on the photo the user actually picked. Today the adapter builds its crop settings through an options class with unclear field names, reads infor.txt from a theme-based folder and takes paths from a different shared list. These are probably out of step with the editor screen, so crops can be wrong or fail.

Right now the click handler in SelectedPhotoAdapter turns the list index into a 1-based photoNumber. It reads the crop width and height from infor.txt under magiAppUtil.getThemeDir(mainActivity.themeLink) and takes the source path from SelectionState.selectedPaths. It fills an f_2 object through the fields z, A and y and calls a() twice. Those names tell a reader nothing. magiMainActivity does the same job with CropImageOptions, setting aspectRatioX, aspectRatioY and fixAspectRatio, and it reads infor.txt under magiAppUtil.getSourceEffectFolder(sourceLink). The two entry points into CropImageActivity should agree on where the frame sizes come from and which options type they pass.

I will follow the activity's form rather than keep a separate theme lookup. Switch to CropImageOptions and its named fields. Build both the width path and themeDir from getSourceEffectFolder(mainActivity.sourceLink). Read the path from magiGalleryActivity.selectedPaths, which means importing the gallery activity. The existing comment mentions the source list by name, so it needs updating too. The comment's warning still applies: that list and this adapter's photos must keep the same order, or index points at the wrong file. The two validate() calls carry over as they are. Whether the second one does anything still needs a look.

Other things to check: sourceLink has to be reachable from the adapter the way themeLink was. I also need to confirm that magiGalleryActivity.selectedPaths is the list the gallery fills. A test should tap item index and check that the crop intent carries a Uri for selectedPaths.get(index). It should also check that the aspect values match readCropWidth and readCropHeight for index + 1 from the source effect folder's infor.txt, with fixAspectRatio set.